The code that builds items from the Thermal Foundation registries uses placeholder names that say nothing. Examples are `X` for the material item, `IT1`/`BT1`–`BT3` for looked-up items and blocks, and `itemstack`/`itemstackB` for machine slots. This makes it hard to tell which registry entry or slot a line touches. The variables should carry meaningful names, with behaviour left exactly as it is.

In the villager trade set, `func_190888_a` fetches the material item with `GetItemMaterial()` and holds it in a local called `X`. It then builds eight metadata stacks from it: 128–131 for copper, tin, silver and lead, 132 for aluminium, 133 for nickel, 134 for platinum and 135 for iridium. The smelting registration has the same `X` pattern. The fabricator pool keeps `IT1`, `BT1`, `BT2` and `BT3` for `thermalfoundation:material`, `storage`, `glass` and `storage_alloy`, and the tile calls its two slots `itemstack` and `itemstackB`. Nothing is broken. The names just hide what each value is, and the same concept goes by different names in different files.

I want a rename only. `Material` fits because it mirrors the registry path, and I'll use it for the item in every file. In the trade set I'll also drop the redundant parentheses around each `new ItemStack(...)`. The metadata numbers, counts and trade logic must stay exactly as they are. Comments that mention `X` or `IT1` need to follow the rename. In the pool, renaming the locals to `Index` also removes the shadowing of the `Block` and `Item` types. A test only needs to confirm that the same stacks come out as before.